The presenter decides whether a billing flow succeeded by comparing the response code against a bare number, explained only by a comment. The lambda that handles the returned purchases also has a name that sounds like a function call. Both should read clearly without changing behaviour.

In `processBillingFlowResponse`, the presenter checks `responseCode == 0`. A comment notes that 0 is the billing library's OK code. The library already publishes that value as a named constant, `BillingClient.BillingResponseCode.OK`. Comparing against it makes the intent clear and removes the need for the comment. Because the library defines OK as 0, the check behaves the same either way. I'll add the import for `BillingResponseCode` rather than spelling out the full path.

The `purchases?.let` block names its parameter `getPurchases`, which reads like a getter. I'll rename it to `updatedPurchases` and use that in the `mapToGooglePurchase` call. The null-list case still does nothing, non-OK codes still skip the branch, and the per-purchase order flow is unchanged. A test should confirm three things: an OK code with a list starts one flow per purchase, an OK code with null does nothing, and any other code does nothing.